When a banned account resets its password through the recovery link, the app sends it straight to Home as if it were in good standing. It should land on the banned screen instead, the same as other paths for a banned account, so a reset cannot get around the ban.

After a new password is saved, BootWithPassword fetches the profile and the catalog, then always sets the route to Route.Home. A failure sends it to Login. The fetched profile already carries a banned flag, but this path ignores it. That is the bug: recovery works as a side door past the ban. The smallest fix is to choose the route from that flag, Route.Banned when p.banned is set and Route.Home otherwise. A separate check later in the UI would briefly flash Home first. The catch branch stays as it is.

For the test, I extend recoveryLinkResetsThePasswordThenHome rather than writing a new one. It keeps the launched scenario, requests recovery for banned@obdano.example, and delivers that mail link into the running activity. Then it sets a new password and waits for "حسابك موقوف". This checks that the stub backend marks that account banned and that a second link delivered in place still opens the new-password page.